The task notice list screen's binding cannot take a back handler through the `onBackListener` layout variable. Setting one has no effect on the included title bar, so its back button is not wired. Setting `onBackListener` should reach the title bar, matching how the existing `backListener` already does.

Today `ActivityTaskNoticeListBindingImpl` forwards only `backListener` to the included title bar, `mboundView3`. It does this in `executeBindings` when the `0xa` dirty mask matches. There is no override for the `onBackListener` setter, so a value set under that name never reaches the title bar. I will override `setOnBackListener`, store the value in `mOnBackListener`, raise dirty bit `0x10` and request a rebind. In `executeBindings` I will pass that listener to `mboundView3.setBackListener` before `executeBindingsOn(mboundView3)` runs. I am giving it its own field and bit rather than folding it into the `backListener` path, so that existing variable behaves as before.

`0x10` must not collide with existing flag bits. I still need to check how `invalidateAll`, the initial flags, `hasPendingBindings` and the `setVariable` dispatch treat this bit. If both listeners are dirty in the same pass, the `0x10` block runs second, so `onBackListener` takes effect. A test should confirm two things: after setting `onBackListener` and executing pending bindings, the title bar holds that listener, and setting null clears it.